Searching a composer's slot table for a location (MultiActionFunction kind 16) only tells us where the group is. Nothing builds the composition trace: the chain of groups from that location up to the root, each shown by its data where it has some. Callers need that path to describe where something sits.

Kind 16 already walks a slot table through a reader that exposes the flat groups array (five ints per group), the group count, and each group's data. A found location is a group plus an optional slot. What's missing is a way to climb from that group to the root. Each group stores its parent index at offset 2 of its five ints, and the root's parent is -1. So I'll loop from the starting group and follow groups[current * 5 + 2]. I stop when the index drops below zero or reaches groupCount, which also guards against a bad parent value. For each group I add its data if hasGroupData says there is some, otherwise the boxed index.

The slot argument names the slot within the first group, but the path is made of groups, so I accept the slot and leave it unused. With the current SlotStore, openReader gives a reader with zero groups. A search there finds nothing, and any start index gives an empty path. Tests should pin down several things: parent order from the start group up to the root, the data-or-index fallback, stopping at -1, and an empty result for an out-of-range group.